Every place that builds an edit, delete or turn-on/turn-off operation through its Builder casts the result of build() to Operation before using it. This clutters the calendar view, the main list and the activity list. Callers should be able to use what build() returns directly as an Operation, without the noise.

In CalendarView, the child-click handler and the context-menu handler both wrap the chain from new EditOperation.Builder(getContext()) or new DeleteOperation.Builder(getContext()) in an (Operation) cast. They do this because build() probably returns a type the compiler does not see as Operation. MainActivity and ActivityList do the same with extra parentheses around the chain before calling process(). In ActivityList, those casts also need an import of com.melleria.Operation that serves no other purpose. The fix belongs with the builders: build() should be typed so it yields an Operation, probably through a generic or covariant return on the shared builder base. That part still needs a look.

Once that holds, I drop the casts here. The variables stay declared as Operation, and the chained setRequestCode, setItem and setOnPostProcessListener calls are untouched. I remove the now-unused Operation import in ActivityList, and I check whether the import is still needed here, since Operation.OnPostProcessListener still uses it. Runtime behaviour does not change. The real check is that the project compiles with no casts left and that edit, delete and toggle still run process() as before.